Error codes such as 122, 10000, 50020, 50011 and 107 are hard-coded as bare numbers across the app: in view models, response parsers, fragments and presenters. This makes them hard to read and easy to get wrong. They should refer to the SDK's named response codes, with behaviour unchanged.

In AddPaymentCardViewModel, the callback onNetworkRequestSuccessWithDeviceTimeError posts a Result.Failure that holds BMError(122, ""). The same literal 122 is built in both Response classes, and it is matched in BaseMvvmFragment and in the presenters. A typo in any one of those spots would quietly break the device-time dialog, and nothing ties them together. The SDK already exposes TallatoSDK.ResponseCode. So I'll import TallatoSDK here and use TallatoSDK.ResponseCode.TIME_INCONSISTENCY_DETECTED rather than add a local constant, so that producers and consumers share one source.

The constants need to be compile-time values, which are probably const val in Kotlin. The Java switch cases in UseTickets depend on that, though the Kotlin when branches do not. I should confirm they are, and that TIME_INCONSISTENCY_DETECTED is really 122. Otherwise the dialog mapping in BaseMvvmFragment changes. A test should check that this callback still produces a failure whose code equals the one BaseMvvmFragment routes to showDeviceTimeErrorDialog.